Across the SDK, integrity checking and metric reporting now go through renamed members: lowercase loggers, and an integrity checker that exposes a request queue rather than a tracker. TechOnlyIntegrity still calls the old names, so it no longer lines up with its collaborators. It needs to follow the new names without changing how failures are reported, answered and flushed.

Today the integrity entry point validates its inputs and builds an IntegrityChecker. It logs through the static IntegrityChecker.LOGGER and passes the check result to the listener. A TechOnlyException is handed to integrityChecker.tracker.trackError with the CHECK_INTEGRITY location, and the listener then gets UNAVAILABLE. In the finally block it logs again and calls tracker.flush(). The same renaming is happening elsewhere: recordErrorMetric becomes recordException, ApproovLogging.LOGGER becomes logger, and KeyPairManager.LOGGER becomes logger. So the checker probably now offers logger, requestQueue, recordException and uploadMetricsSilently, and this class has to switch to those names.

I keep the control flow exactly as it is. Only TechOnlyException turns into UNAVAILABLE. Other runtime exceptions still reach the caller without calling the listener, and the finally block still uploads on every exit path. The new upload name suggests it swallows its own failures, so it should not hide an exception in flight, though I still need to check its body. A test should pin three things: a TechOnlyException is recorded at CHECK_INTEGRITY and answered as UNAVAILABLE, other exceptions propagate without calling the listener, and the upload runs in every case.